The marshallers in app.apollo.marshal3, PayoutAmountMarshaller among them, override marshal with a parameter of the concrete RealResponseWriter from Apollo's internal response package. The ResponseFieldMarshaller contract is not typed that way, so these overrides do not line up with it. Each marshaller should accept the writer the interface actually passes, so the package builds cleanly and works with any writer implementation.

PayoutAmountMarshaller currently declares marshal(writer: RealResponseWriter). It writes the typename through writer.n using PlacedBetFragment.PayoutAmount.FIELDS[0]. After that, the money fragment's marshaller writes into the same writer without nesting. The override should take the writer type the interface uses. I'll change the parameter to ResponseWriter from com.apollographql.apollo.api.internal and drop the import of the internal concrete class. Keeping RealResponseWriter and casting is not a good option, because it ties callers to one implementation.

The call writer.n is probably an extension and not a member of ResponseWriter, so it needs an explicit import of wd.n. What n actually does is unclear, so I leave its behaviour alone. The same change goes across the other marshallers in this package. LegPointsMarshaller needs its overridden method renamed from a to marshal and needs wd.a and wd.n imported. A test should marshal a PayoutAmount through a ResponseWriter and check that the typename and the flattened money fields come out in the same output.